Tapping the shared media row in conversation options should open the conversation's photos and videos, grouped by month. The launch currently finds the target screen by a hard-coded class-name string, so a move or rename of that screen breaks it silently and only at runtime.

Right now SharedMediaClickListener builds its Intent with setClassName, passing the fully qualified string "com.jalviria.ui.sharedmedia.SharedMediaActivity". Nothing checks that string at compile time. If the activity's package or name changes, tapping the row throws at runtime, or the test harness sees a component it cannot resolve. SharedMediaActivity is being reworked alongside this, so the string is fragile exactly when I need it to hold. I'll import the class and use Intent(context, SharedMediaActivity::class.java). That gives the compiler the reference, and refactors can follow it.

The extras stay as they are: conversationId, isSecure, and the reorder-to-front flag. These keys probably must match what the activity's loadArguments reads, which I still need to confirm. A Robolectric test should click the sharedMedia view in SettingsActivity and check that the next started activity resolves to SharedMediaActivity. Once started, its grid should show a month header followed by the attachments, newest first.